The base fragment injects its subscription, account and app repositories with @Inject. Nothing appears to fill those fields while the object graph is absent from the build, so a screen that touches them fails. Screens should get these repositories from the activity that hosts them, which already holds them.

BaseFragment2 today declares subscriptionRepository, accountRepository and appRepository as @Inject lateinit fields. No fragment-side injection seems to happen, so reading one probably throws an uninitialized-property error. BaseActionBarActivity already has all three injected, and BaseRecyclerFragment2 already reaches the activity for its subscription and account through getters that cast activity to BaseActionBarActivity. I'll use that same approach in the base class: three read-only getters that delegate to the host activity. I'll also drop the javax.inject import.

BaseRecyclerFragment2's own accountRepository already clashes with the inherited one, and still would after this. I'll remove it there, keep its subscriptionManager getter, and point its comment at the base class. The getter approach has two weak spots. It only works inside a BaseActionBarActivity, and it fails when the fragment is detached and activity is null. A test should check that a screen hosted in MainActivity gets the same repository instances that the activity holds.